When I open a folder tile that has no colour of its own, the page it opens does not carry on the colour the tile was drawn with. Subfolders without a colour should inherit the colour their parent tile showed, so the folder navigation stays visually consistent.

In FolderAdapter's bind, the tile background is either the folder's own colour or the fallback tileColor. On tap, though, the click listener passes the adapter position to fragment.onFolderChanged. DocumentsFragment only forwards that position to documentListener. Whatever opens the next page therefore never learns which colour the tile actually had. That matters most when the folder relied on the fallback. The manager probably sets ARGS_TILE_PARENT_COLOR from that value, so uncoloured subfolders can then take it.

The position looks unused for anything meaningful, so I'll replace it with the resolved colour instead of adding a third parameter. Passing the resolved value rather than item.getColor() is the point: a 0 colour must become tileColor. The local color has to be final so the anonymous listener can capture it. The interface signature, DocumentsFragment's override and the listener's implementation all change to take tileColor. I still need to check every other caller of onFolderChanged. A test should tap an uncoloured folder and assert that the next page receives tileColor, and that a coloured folder passes its own colour.